Changing a channel's audio decoder priority or its external player setting currently rebuilds the channel with only its id and settings. Its playlist details (playlist, name, stream URL, group-title, tvg-id, tvg-logo) are wiped from the published channel. A settings change should keep everything else about the channel intact.

Right now PriorityUpdate's invoke handles kind 0 and kind 1 by calling ChannelStore.update with a lambda that runs the three-argument Channel constructor. That worked while Channel held only id and the two settings. Channel now also carries playlistId, name, url, groupTitle, tvgId and tvgLogo. ChannelStore.channel seeds its live data from the PlaylistRepository when a stored channel exists. The short constructor fills the new fields with 0L and nulls, so any priority or player toggle would erase the channel's playlist data from what screens observe.

I could list all nine arguments at each call site, but every new field would then have to be threaded through again. Channel.withSettings copies the other fields and replaces only the two settings, so I use that in both cases. Other places that rebuild a Channel with the short constructor probably need the same check. A test should update each setting on a channel with a name and url and assert those fields survive, with the untouched setting kept as well.